When the email detail options menu is built before the message list has finished loading, the selection is still -1. The cursor sits before its first row, and the menu items that read the selected row fail. The menu should open cleanly at that point, leaving those row-dependent items out until a row is selected.

Right now the detail menu always adds delete. It then takes the cursor from item_model.getSelectedCursor() and, if that cursor is non-null and non-empty, adds the HTML view item when HTML is enabled, and others. Those items read columns such as mime_size straight from the cursor at its current position without moving it. The comment claims non-empty is enough, but it isn't. Before the list has loaded, the selection is -1, so the cursor is non-empty yet still positioned before the first row. Calling getLong on it there probably throws instead of returning data.

The smallest fix is to add a !c.isBeforeFirst() check to the existing guard and update the comment. I'd rather not call moveToFirst() or moveToPosition() here. The comment says the menu reads the cursor where it stands, and moving it would show details for a row the user never picked. Checking getPosition() against -1 would also work, but isBeforeFirst() says what is meant more directly. I haven't ruled out an after-last position, so that still needs a look. A test should build the menu with a non-empty cursor before the first row and confirm that delete is present and the item with id 20 is absent. It should also confirm the items appear once the cursor is on a row.